The share and copy code in the main activity is hard to read because its local names mislead. The two dialogs in the copy handler are called `build` and `build2`, which says nothing about which is which. The `shareToApp` parameter is written in all caps as if it were a constant. A flag named after WhatsApp is also reused for Twitter and checked in the SMS and Viber branches, and the Messenger branch checks a flag named after "Display". I want these names to say what they hold, so the code can be reviewed and fixed safely. Nothing the app does should change.

The copy button's handler has two branches. If the edit text has non-whitespace content, it copies the text to the clipboard and shows the `message_copy_dialog` layout, whose OK button gets a `DismissDialogListener`. Otherwise it shows `empty_et_dialog`, whose OK button gets a `CloseDialogListener`. Both dialogs are set up the same way, and the only things that tell them apart are the layout id and the OK listener further down, because the variables are named `build` and `build2`. I will call them `copiedDialog` and `emptyDialog` so each name says which case it handles. The calls, their order, and the listener passed to each button stay exactly as they are.

`shareToApp` takes an int that selects the target, mapped in the comment above it from 1 for WhatsApp to 7 for e-mail. The parameter is named `PLATFORM`, and in Java that casing reads like a static final constant, which is misleading inside the `if` chain. I will rename it to `platform` and update the comment to match. Java callers pass this argument by position, so renaming the parameter does not affect call sites.

The two booleans cause more confusion. `isWhatsappInstalled` starts as true. Branch 1 sets it from the WhatsApp package check and branch 2 sets it from the Twitter check. Branches 3 and 6 only test it. Because those codes never reach branches 1 or 2 in the same call, it is still true there, as the existing comment says. A reader who sees "Whatsapp" in the SMS and Viber branches will wrongly assume a WhatsApp check governs them. I will rename it to `isAppInstalled`, which is honest about it being a general flag. `isDisplayInstalled` is only read in branch 4, the Messenger path, and never changes. There, missing-app handling actually comes from catching the start failure, so the name "Display" has no clear meaning. I will call it `isMessengerInstalled`.

I considered going further: giving each branch its own local from `isPackageInstalled`, dropping the flags that never change, or replacing the magic numbers with named constants. Any of those would change behaviour. For example, the SMS and Viber branches would start checking packages where they do not today, and the three tests that can never fail would disappear. Those are real questions about how these branches should work, but they belong in a separate change where the behaviour difference can be judged on its own terms. This pass is limited to renaming, so it can be checked by reading alone. The existing comments about codes 3 and 6 and about the Messenger flag still describe the code correctly after the rename, so I will leave them as they are. I will also leave untouched the other differences between branches, such as Hangouts and Viber sending `lastSpokenResult` instead of the edit text, and Viber using a long toast.

Edge cases to keep in mind: every occurrence of the old names must be replaced inside the method, including the nested `if` in branches 1 and 2, or the code will not compile. I also need to make sure `platform` does not shadow a field of the same name in the activity, which I should check. `isHangoutInstalled` in branch 5 already has a clear name and stays as it is. Since all the renamed identifiers are locals or a parameter, I do not expect other files to need changes.

To test this, the project should build cleanly, which confirms no stale references remain. The behaviour should then match the current build. Copying with text shows the copied dialog and its OK button dismisses it. Copying with empty or whitespace-only text shows the empty-text dialog. Each share code from 1 to 7 should produce the same intent or toast as before, both with and without the target app installed.